Every job currently schedules its alarm under the same fixed action string, so when an alarm fires there is no way to tell which job it belongs to. Each job's alarm should identify its own job. Callers also need a public way to add a job, replace one with the same id, persist it and have its first alarm scheduled. This file should also follow the library's unified log-tag and storage-clearing calls.

Right now scheduleAlarm builds the AlarmInfo with a single hard-coded action, so every job's alarm carries an identical intent action. Whatever handles it on the CoreReceiver side can't map the broadcast back to a job. The jobs map is keyed by Job.toTag of the job id, so the natural fix is to use that same tag as the action. Then the alarm, the stored key and the job all share one identifier. I prefer that to inventing a separate action scheme, which would need its own mapping. CoreReceiver probably has to look the job up by this action. I still need to check that it does. There is also no public entry point for adding a job. I'll add a static schedule(context, job) that puts the job under its tag, replacing any job with the same id. It then calls saveKeys so the key survives restarts, and calls retryOrRemove to arm the first alarm.

Replacing a job that already has a pending alarm deserves a look. Whether the old alarm is superseded depends on how AlarmScheduler matches its request codes. Alongside this, the tag moves to Logger.makeTag, and clearStorage calls clear instead of clear2. I'll confirm clear wipes the store the same way. Tests should check that two jobs get distinct actions, and that scheduling the same id twice leaves one entry with its key saved.